The scale event receiver switches on bare numbers (20, 21, 22) for the scale's WiFi setup states. Nothing tells a reader what those numbers mean, and they can drift from the values the scale library actually uses. The receivers should match on the library's named state values, so the code reads clearly and stays in step with the library.

Right now `ScaleEventReceiver` reads a status and switches on literal 20, 21 and 22. It maps 20 to event 1 (setting WiFi), 22 to event 2 (success) and 21 to event 3 (failure). Any other status is ignored. The only things tying those literals to the scale side are a comment and the Chinese log strings. The scale library already exposes these states as named constants in `DoubleConst`: `STATE_WIFI_START`, `STATE_SET_WIFI_FAIL` and `STATE_SET_WIFI_SUC`. The same cleanup is going into the other receivers. The `DataEventReceiver` variants use `DecoderConst` and `DoubleConst`, and `BleEventReceiver` uses the `BleProfileService` connection states.

I'll match on the library constants and keep the outgoing event codes 1, 2 and 3 as literals. Those codes are the contract with `onScaleEventChange` listeners, so they must not change. Java needs compile-time constants in case labels, so I should confirm the `DoubleConst` fields are static final ints. I'll also check that they really equal 20, 21 and 22, because the comment describes that mapping. A test should send each WiFi status and assert the listener gets 1, 2 or 3 respectively. It should also check that an unrelated status produces no callback.